Snapshot names in the Robolectric UI tests carry prefixes like "J6-", "J10-" and "J11-" that appear to be internal tags. The screenshots should be named plainly by what they show, such as "blurred", "radius10" or "help", so that their names stay readable and don't depend on that numbering.

In BlurBackgroundTest, the two calls to Robo.snapshot pass "J6-blurred" and "J6-radius10". The other UI tests do the same with their own prefixes: J5 in PickPhotoTest and ShareImageTest, J7 in RefineMaskTest, J8 in ExportImageTest, J9 in RestoreSessionTest and SaveProjectTest, J10 in MyProjectsTest, J11 in MyImagesTest, and J12 in HelpScreenTest. The prefix is unclear, and it probably groups snapshots by a numbering scheme nobody needs any more. I'll drop the prefix and keep the descriptive part in every one of these test classes so the names stay consistent.

Dropping the prefix means some names collide. "search" is now used in both MyProjectsTest and MyImagesTest. ExportImageTest and the two Glide cross-fade cases also call snapshot twice with the same name. I still need to check how Robo.snapshot builds its output path. If the path does not include the test class or method, the two "search" snapshots could overwrite each other. Any stored reference images under the old names will also need renaming. No assertion changes. The tests only need to keep running and produce the snapshots under the new names.